A listener set with setOnWindowListener on AllianceTemporaryView reports window creation and destruction when the view sits under an activity's content view. It does not when the view lives in a window of its own, such as a PopupWindow. Popups need these callbacks too, to set up and release their resources.

As far as I can tell, the view anchors its window tracking on a content view found above it. Inside an activity that works, and the existing test pins down that adding and removing the view under the content view gives only "create", with no "destroy". In a popup window, though, the hierarchy root is the window's own top view, with no content view above it. The lookup probably finds nothing there, so neither "create" nor "destroy" ever fires. I don't want a second code path just for PopupWindow. The cleaner fix is to fall back to the hierarchy's root when no content view is found, and treat that root leaving its window as destruction.

The existing activity behaviour must stay as it is: moving the view around or removing it inside a live window must still not report "destroy". The test builds a bare FrameLayout holding the view and adds it through the activity's WindowManager. It idles the main looper so attachment and the first pass run, then calls removeViewImmediate. It then expects exactly "create" followed by "destroy".